Search results go wrong when a second query follows the first. Recycled rows keep the "more" footer and the 10dp bottom gap of an earlier section end, so stray footers and gaps appear mid-section. Only each section's real last row should carry them.

SearchAdapter binds hospital, doctor and disease rows. Only the section's last row is touched: it gets a 10dp bottom margin, and a footer when the section's "more" flag is 1. Every other row is left as it is. RecyclerView reuses holders, so a row that ended a section in the earlier result can come back in the middle of a section and still show the old footer, divider and margin. That is the bug. Searching "心" and then "胃" should show it, since the first result has footers on rows 2 and 5.

I'll add an else branch to all three bind paths. It sets bottomMargin to 0 and hides footerView and footerDivider, so every bind sets the full state. The other way, clearing state when a view is recycled, would split the logic across two places. The test in SearchTest runs "心" (8 rows) and then "胃" (5 rows). Per row it checks the footer text: "查看更多医生" only on row 2, the doctors' end. It checks a positive bottom margin only on rows 2 and 4.